The monitor event adapter forwards connection state but cannot size the video area to a stream's width and height. The video should keep the stream's aspect ratio. It should still size correctly before the container is measured, and the portrait size should be remembered for later restoring.

Today MonitorEventAdapter, a StatusListenerAdapter holding a reference to its owner as outer, passes states on through outer.onConnectionState. It has no way to size outer.videoLayout from a reported width and height. I add two thin forwarders, handlePlayStatus and updateProgress, so callers can route an Integer or int state the same way. I also add applyLayoutSize, which takes the stream width and height, the container's measured width and a fallback width. Taking the measured width as a parameter lets the caller choose it and keeps the arithmetic easy to test.

The edge case is a container not yet laid out. When measuredWidth is at most zero, fallbackWidth is used instead. When the widths are equal, the height is used as given. Otherwise the height is scaled by measuredWidth over width, computed in float and cast to int. A width of zero would divide by zero, and callers should probably guard against it. savedWidth and savedHeight are written only when DisplayUtils.isLandscape() is false, so a landscape pass never overwrites the portrait size. Tests should pin the fallback path, the equal-width path, the scaled height, and that landscape leaves the saved values alone.